In the destination picker, a place chosen from the search does nothing if the device has no last known location, for example when location permission is refused. The camera stays put, so the user cannot pick the searched place. Also, a search cancelled before the map has loaded can crash the screen. A searched place should move the map and become the selection whether or not a location fix exists, and a cancelled early search should leave the picker open. Address lookup as the map settles should also stop stalling the UI.

Right now `moveCameraTo` only moves the camera when `requestLatLng`, the target and `mGoogleMap` are all non-null. `requestLatLng` is set only by `setInitialLocation` once a last known location arrives, so without one a search result is dropped. The gate exists only to wait for a location, so I am removing that condition. The map and a non-null target are the only real preconditions. A refused permission should not stop a place the user typed in. In the non-OK result branch, `mGoogleMap.getCameraPosition()` is called without a null check. If the autocomplete screen returns before `onMapReady`, that dereferences a null map. I am guarding it so the lookup yields null and the branch skips the address and the camera move.

The camera-idle handler calls `getAddress` on the main thread. A geocoder lookup can go to the network, and with searches now moving the camera more often, I am moving the lookup onto a background thread and posting the text back with `runOnUiThread`. I capture the target in a final local first, because `selectedLatLng` can change again before the thread runs. The test should open the picker with permission refused, feed an OK autocomplete result with a LatLng, idle, click select, and assert the returned latitude matches. It should also check that a cancelled result on a freshly created activity, before the map is ready, leaves it not finishing.